In the level where the user builds sentences by placing words in order, pressing the clear button after the last sentence has been answered should do nothing. The finished sentence should stay on screen, because the level is over and there is nothing left to rebuild.

The level, Vendos_FjalitNeVend_level, shows the sentence being built in fjalaNdertuar, and the fshi button clears it. Mid-level, after a correct answer, the level moves on to the next sentence after a short delay. After the final sentence there is no next one. I still need to read the fshi handler to see what it does then. It probably either wipes the completed text or works against a sentence index that has already moved past the end of the list.

The fix I prefer is a guard inside the clear handler that returns early once the last sentence is answered. Hiding or disabling the button would depend on the layout, and a click could still slip through. The guard has to leave clearing unchanged in the middle of the level.

The test needs two sentences for fjalet_te_perditshme, with natives from NATIVE.subList(0, 2). It answers the first, idles the main looper for two seconds so the level advances, then answers the second. After clicking fshi, the test asserts that fjalaNdertuar still reads "Das ist gut".